The clipboard editor's unsaved draft and its "currently editing macro" state are reset every time the editor state's version changes. Both should persist across ordinary editor updates and clear only when the clipboard is actually triggered anew, so that in-progress edits aren't lost.

Right now both remembered values, the draft behind storedDraft and the editing macro behind storedEditing, are keyed on session.editorState.version(). When composer.e reports that the key changed, each value is recreated as g2.r_2.A(null), so any change to the editor version wipes the draft and the editing id. The comment above says each new editor version starts with no draft, and in practice that reset fires far more often than a user would expect. The reset I want is tied to a new clipboard invocation, and session.getClipboardTrigger().getIntValue() probably expresses exactly that.

Both keys have to change together. The comment says editingMacroId follows the same rule, and if only one moved, a stale editing id could sit next to a fresh draft. The draftSnapshot slot between them keeps its own logic. The comment's wording about editor versions no longer matches and should be reworded. A test should check that a version bump alone leaves the draft and the editing id intact, and that a new clipboard trigger clears both.